The presenters, DynamicActPresenter included, build their Rx chains and post bus events through single-letter calls such as a, k, b, c and q. It is unclear what each call does, so the chains are hard to read, review and change safely. The wanted outcome is for these chains and event posts to use the standard, readable operator and bus method names, with behaviour left unchanged.

In DynamicActPresenter, the DownloadEvent observer from RxBus and the addFollowing call both run through .a(RxUtils.rxSchedulerHelper()), then .k(... -> isViewAttached()), then .b(onNext, errorHandler). The self-info subscriber posts DecorationUpdateEvent with eventBus.c(...). From the arguments, these are probably compose, filter and subscribe, and the bus call is probably post. Nothing in the names says so, which is the whole problem. I will write them as compose, filter, subscribe and post. That keeps the scheduler helper, the isViewAttached guard, the handlers passed in (RxUtils.IgnoreErrorProcessor for downloads), and the wrapping in addSubscription exactly as they are. I do not want to add an extension layer or a new helper. A plain rename is the smallest change that stays readable.

The same pattern appears across other presenters: EditTagsPresenter, TotalRankPresenterImpl, GiftUserListPresenter, both AddFriendPresenters (one also uses q, which is map), MyPostsPresenter, MyCommentsPresenter and DiscussionGroupMemberPresenter. So I will apply the rename to all of them together. I still need to confirm that the standard names resolve against the Rx and event bus types the project really uses, and that subscribe returns something addSubscription accepts. Tests should check three things: a DownloadEvent reaches onDownloadEvent only while the view is attached, a successful follow still sets the remark, and DecorationUpdateEvent is still posted after the basic info updates.